CatalogFragment has misleading names for some of its fields and locals. The sticky section-header item decoration is stored in a field called scrollListener, even though it is not a scroll listener. The first-visible-item position is held in locals called positionFertilize, in the save, stop and restore paths. A reader has to look twice to see what these things really are. The names should say plainly what each value holds: a header decoration and a scroll position. Nothing about how the catalog scrolls, restores its position or shows headers should change.

Right now onResume removes any existing StickyRecyclerHeadersDecoration from the RecyclerView, builds a new one over the adapter, and attaches it only when userPlants is non-empty. onStop removes it again. The field that holds it is named scrollListener, and the nearby comment calls it a "listener". That suggests an OnScrollListener, so someone reading onStop could think a scroll callback is being detached. In fact it is an item decoration that draws the section headers. Separately, onSaveInstanceState, onStop and onViewStateRestored each declare a local positionFertilize. That local only holds layoutManager.findFirstVisibleItemPosition() or the value read back from "scrolledPosition". Nothing in these methods is specific to fertilizing.

I'll rename the field to headerDecoration and the locals to position, and change the comment to say "decoration". This is a naming fix only. The bundle key "scrolledPosition" stays as it is, because it is written in onSaveInstanceState and read in onViewStateRestored, and keeping it the same keeps saved state compatible. I'm also not touching PlantApplication.setFertilizeCount. It is called with the position in onStop, and other code may depend on it; whether its name fits is a separate question worth looking at later.

The field is private, and the locals are scoped to their methods. That means every use should be inside this class, but I'll still search for scrollListener and positionFertilize in the file to make sure nothing is missed. Behavior has to stay exactly the same. One case is onStop calling removeItemDecoration when the decoration was never attached because userPlants was empty. Another is the null check before removal in onResume. Both keep their current logic.

No new test is needed for a rename. What should hold afterward: the sticky headers still appear only when user plants exist, a rotation still brings back the same first visible item, and resuming several times does not stack duplicate header decorations. Existing UI checks for those, if there are any, should keep passing unchanged.